The per-frame barcode success handler leaks converted frame bitmaps. When a frame's barcode values match the previous frame's, or when nothing survives filtering, the frame is closed but its bitmap is never recycled. On a continuous scan this keeps memory climbing. The handler also relies on helpers with unclear names for rounding, list copying, the function contract, the return value and background dispatch, so it is hard to read and check. Every exit path should release the bitmap and close the frame. The filtering and reporting behaviour should stay as it is, written with plain Kotlin and coroutines.

BarcodeFrameHandler.invoke collects the detected raw values and compares them with scanner.lastValues. It then optionally filters by a crop rectangle scaled from the frame size. If anything remains, it either reports synchronously or hands off to AsyncResultTask on a background scheduler. Two early exits close imageProxy and return: the duplicate-values path and the empty barcodeMap path. Neither touches outputRef.element. The synchronous branch recycles the bitmap before closing, and the async task is probably meant to release it after the callback. So the bitmap is only freed on paths that actually report. Duplicate frames are the common case while the camera points at one code, and those frames drop their bitmap on the floor. I add outputRef.element?.recycle() before imageProxy.close() on both early exits. The safe call matters because the bitmap ref can be null when no image conversion happened.

The rest of the file leans on helpers whose names tell me nothing. O0_2.a is presumably a float-to-int round. ListUtils.toList is a copy. VoidResult.INSTANCE stands for "no value", and UnaryFunction is a one-argument function. E_2.t(E_2.b(IoScheduler.INSTANCE), null, null, task, 3) is presumably a launch on an IO scope. I could keep them and just add the recycle calls. But I can't verify what O0_2.a does at the edges, and the launch call's magic 3 and null arguments are opaque. Writing these as roundToInt, values.toList(), Unit, (Any?) -> Any? and CoroutineScope(Dispatchers.IO).launch makes the behaviour checkable. It also lets me drop those imports.

roundToInt throws IllegalArgumentException on NaN. That lands in the existing catch around the Rect construction, which already leaves crop null and lets the later check handle it. So a malformed cropRect entry still degrades the same way rather than crashing. Whether O0_2.a rounded exactly like this (half-up versus banker's, truncation) still needs a look. A one-pixel shift at a crop boundary could change which barcodes pass. The rotation-aware width/height swap stays as it is.

The launch needs AsyncResultTask to be a suspend (CoroutineScope) -> Unit rather than something taking a trailing continuation argument. So its constructor loses the null parameter, and its body compresses the bitmap to PNG, calls scanner.callback, then recycles the bitmap and closes the frame. I need to confirm that is the only construction site. I also need to check the scanner callers, which expect this handler as a function type now that UnaryFunction is gone. A fresh CoroutineScope per frame isn't tied to any lifecycle. That matches the fire-and-forget dispatch it replaces, but it is worth noting.

Tests should pin down several things. A duplicate frame recycles its bitmap and closes the frame without invoking the callback. A frame whose barcodes are all filtered out does the same. A blank frame does not reset lastValues. The async path delivers PNG bytes with the bitmap's dimensions, or the frame's when there is no bitmap, then recycles and closes. Crop rectangles round as expected for both upright and rotated frames, and a NaN coordinate results in no crop rather than an exception.